The registration screen's code is hard to follow because many names say the wrong thing. The four click counters for the eye icons are called time1 through time4. The toggle helper is named as if it were a yes/no query, though it actually flips the password's visibility. The method that sends the registration request is called checkUsername. Some locals are mis-cased or misspelled, such as PswAgain and pone_PswAgain. I want the names to say what each thing does, with no change in behaviour, and the find-password screen's matching code should use the same names.

RegisterActivity keeps four int fields, time1 to time4, each starting at 1. Each eye icon in onClick passes its counter to isShowPwd and then increments it. Inside, an odd value shows the plain text with HideReturnsTransformationMethod and swaps to the "show" drawable. Both branches move the cursor back to the end of the text. An even value masks the field again. The counters have nothing to do with time; they count taps. The name isShowPwd reads like a boolean getter, but the method returns nothing and changes two views.

The worst name is checkUsername. submit() calls it after every field check passes, for both the email branch (status == 1) and the phone branch. Its body runs command 2021 with the account, password and code, and the result comes back to registerEvent. That is the registration call, and the Javadoc above it already says 注册. Anyone reading submit() would think a username is only being checked there. In submit() itself, PswAgain starts with a capital letter unlike the locals around it, and pone_PswAgain is a typo for phone.

I'll rename the counters to pswClickCount, pswAgainClickCount, phonePswClickCount and phonePswAgainClickCount. The helper becomes showOrHidePwd, with its parameter named clickCount, and checkUsername becomes register. The locals become pswAgain and phone_pswAgain. I keep the phone_ prefix because phone_account, phone_psw and phone_captcha sit right beside them. Converting the whole block to camelCase would be a bigger, noisier edit.

I could replace the counters with booleans, which would say even more clearly what they hold. I'm not doing that here. It changes the logic, and the comments in both activities describe the odd/even rule: the field Javadoc and the note in onCreate that the eye icons start hidden to match the odd starting value. A pure rename keeps the behaviour the same: the same starting value of 1, the same increment after the call, the same parity test. Those comments still need rewording so they name showOrHidePwd and "the click counters" instead of time1..time4.

FindPswLastActivity has the same pattern, with time1 and time2 and its own isShowPwd. Its inline comment points to time1 by name ("作用同time1所示"). I'll rename that code the same way so both screens read alike, and update that comment to point to pswClickCount. Each method is private to its class, so nothing outside should call isShowPwd or checkUsername. I still need to search the project for other references to the old names, such as reflection or layout onClick attributes, before I'm sure the build is clean.

No behaviour should change, so a test only needs to confirm the current behaviour still holds. On each password field, the first tap on the eye icon should reveal the text and set the show drawable. The second tap should mask it again. The cursor should sit at the end of the text after each tap, and each field should toggle on its own. On submit, an empty field, mismatched passwords or a password shorter than 6 characters should still show the same toast. The short-password case should still clear both fields. Valid input on either form should still fire command 2021 once.